The file-deletion helpers in OldCacheManager use misleading names. The public deleteFile takes a boolean called flag that says nothing about its meaning. Inside deleteRecursive, the file operator is held in a variable named deleteThread even though it is not a thread. The names should describe what the values actually are, so callers and readers understand the code, with no change in behaviour.

deleteFile just forwards its boolean to deleteRecursive. There the same value is already called isUsb and is passed on to FileOperator.removeFile, so "flag" hides the fact that it marks a USB-backed path. Callers reading the signature have to follow the chain to learn that. In deleteRecursive, the object returned by FileOperatorProvider.getOperator() is stored as deleteThread. That suggests threading or asynchronous work, but the method only calls removeFile on it, once per directory after its children and once for an existing plain file.

I am renaming the parameter to isUsb to match deleteRecursive and the variable to operator to match its type and provider. I am not changing the traversal, the null check on listFiles, or the rule that skips a plain path that does not exist. Parameter and local names are not part of the compiled call contract, so callers elsewhere need no edits. Existing tests, if any, should pass unchanged. The thing worth pinning down is that a directory tree still has its children removed before the directory itself.